The backend-driven test classes share their setup helpers awkwardly. Starting the main screen, registering a user and posting to the backend are each defined twice, in two test classes, with different profiles and endpoints. Other classes borrow them through static imports. I want one shared set that every backend test uses the same way.

Right now ChatTest reaches into StartTest for start and post through static imports, and calls StartTest.register() directly. StartTest's register builds a thin profile with only name "Tara", a date of birth and the device token, and it uploads to a different host. AskQuestionTest keeps its own register, post, listener and start, and those send the full RegisterFragment-style profile. So a test's user depends on which class it happens to borrow from. I'll move start, register, post and listener into the abstract BackendTest base, using AskQuestionTest's full profile. Every subclass then inherits them without imports.

I'm putting them on the base rather than keeping StartTest as the shared home. Test classes shouldn't depend on each other, and BackendTest already owns settle. ChatTest then drops its imports and calls register() unqualified, and the other subclasses drop their StartTest.start imports. StartTest's expectations must change from "Tara" and 1990-04-12 to "Test User" and 1990-01-02. The callers of post may need checking, because the shared post no longer declares any checked exception.